The live player state is reached through a field confusingly named `OrgPlayerActivity.SPUtils`, and the save root through `OrgPlayerActivity.OrgPlayerActivity`. Those names mislead anyone reading the condition and operation code. The session state and the root path should be reachable under clear, descriptive names, with behaviour unchanged.

Today `ConditionOperand` resolves its "v", "s" and "x" kinds by reaching into `main.rbrs.OrgPlayerActivity.SPUtils.variables` and `.extendedVariables`. "s" is indirect: it reads a variable and then uses that value, minus one, as an index into `variables`. The holder's names say nothing about what it is. `SPUtils` is really the current `game.data.PlayerState`. The field named after its own class holds the directory where extended variables are saved. I want a holder named for what it keeps, `GameState`, with `session` for the player state and `rootPath` for the directory.

This is a pure rename. The "n" kind, the indirect minus-one lookup and the zero for unknown kinds stay exactly as they are. Every reader has to move together or the build breaks: `OperationOperand`, `VariableOperationCommand`, `ExtendedVariableOperationCommand`, and probably other callers I still need to search for. The tests in `ScriptRulesTest` and `VariablesTest` that reset or inspect state need the new names too. No new test is needed. The existing condition, operation and extended-variable tests should keep passing unchanged in what they assert.